Several parameter names in OneStoreClient are misleading or misspelled. The constructor calls its argument mActivity even though it takes any Context, the purchase callback is named purchaseClick, and a callback parameter is spelled detaiList. Readers get the wrong idea, so the names should match what the values actually are, with no change in behaviour.

In OneStoreClient the constructor takes a Context but names it mActivity. That reads like a field and suggests an Activity is required. The comment in launchPurchaseFlow does say the context must be an Activity for onActivityResult, but the type stays Context, so I'll name the parameter context to match the field it is assigned to. In launchPurchaseFlow the PurchaseCallback parameter is called purchaseClick, which has nothing to do with clicks, so I'll rename it to callback. PurchasesCallback.onPurchases has a typo, detaiList, which becomes detailList.

These are pure renames, and the types and signatures stay the same. Parameter names don't affect callers, and the interface parameter name doesn't bind implementors either. I still need to check that every use of purchaseClick inside launchPurchaseFlow gets updated to callback, or the build breaks. I'm making similar cleanups in other classes at the same time. No new test is needed beyond the build compiling and the existing purchase flow behaving the same.